The signed-in test harness boots the app on a device that looks offline. Robolectric's active network reports no capabilities, so any code that checks for internet access before fetching or syncing acts as if there is no connection. Screen tests should run the way a real user with a working connection would see the app, so the seeded data actually loads.

The SignedInApp rule registers PicassoProvider and builds the seeded server responses, but it leaves connectivity untouched. In Robolectric the ConnectivityManager has an active network, yet that network has no NetworkCapabilities until a test gives it some. Code that asks whether it has internet access probably reads those capabilities, sees nothing, and skips the network path. The attendee list and its background sync would then never load the seed. So I set capabilities on cm.activeNetwork through shadowOf(cm).setNetworkCapabilities, using a NetworkCapabilities instance from ShadowNetworkCapabilities.newInstance that carries NET_CAPABILITY_INTERNET. I leave out VALIDATED and the transport types. Whether any app check needs those still needs a look, and I'll add them only if it does.

This belongs in the rule's setup, next to the Picasso provider, so every signed-in test starts online without arranging it itself. An offline case can still override it later. Tests should pin down that rows arrive from the seed: QrCheckInTest's two matching names and AttendeeCheckInInfoTest's tap on "Mia Chen" both depend on that data loading.